The TV video playback screen still depends on the old base kit: its base activity, route parameter type, analytics class and embedded web helper. The rest of the TV module is moving to the shared app-level base layer, so this screen blocks that move and has to build against the same libraries, including taking the shared `Param` type in its `start` entry point. Behaviour must not change. Non-free books still go to the VIP page and close the player. Full screen still defaults to on. Orientation still follows the force-landscape flag and the device class. Playback still resumes at the requested position.

Today `TvVideoPlayActivity` extends the TV-local `BaseActivity` from `com.alvevel.tv.decoration`. Its companion `start` takes a `base.kit.route.RouteParam`, it imports `base.kit.stat.Analytics`, and `onCreate` calls `EmbedWebCenter.getInstance().reset()`. The sibling TV screens, such as the theme album and book detail activities, are being moved to `app.ui.base.BaseActivity`, `app.kit.data.Param` and `app.analytics.Analytics`. This screen needs the same move, or callers that already build a `Param` cannot launch it.

Most of the work is swapping imports, but several call sites use method names the new libraries spell differently. The bookRoute lookup and the `canFullScreen` read both use `optBoolean(key, default)`, which becomes `getBoolean(key, default)`. I need to confirm that the two-argument `getBoolean` returns the default when the key is absent and does not throw. Full screen must stay true when unset, and `freeRead` must stay false, so the gate still blocks.

`VipGate.openVip` becomes `openVipRoute`, which is the name book detail now uses. `DensityUtils.isTablet` becomes `isPad`, and I should check it classifies devices the same way, because that choice decides between UNSPECIFIED and PORTRAIT orientation. The fragment's `seekTo` now takes a Long, so `seekPosition` is widened with `toLong()`. The comment about setting the seek position before `initViews` starts playback still holds.

The riskiest swap is `EmbedWebCenter.getInstance().reset()` becoming `WebHelper.getInstance().init()`. The names suggest different intent, so I need to check that `init` leaves the embedded web state as clean as `reset` did when the player opens. If it does not, this screen could inherit leftover web state.

The `start` signature changes from `RouteParam` to `Param`. Every caller, including route registrations, probably needs updating, along with any place that builds the intent extras. The `getString`, `getInt` and single-argument `getBoolean` calls on the parameter keep their names, so they only need to exist on `Param`. The TV-local `BaseActivity` import goes away, so any override this activity relied on needs a check against the new base class.

Tests should pin these behaviours:
- launching without `canFullScreenKey` still yields full screen;
- a book route with `freeRead` missing or false opens the VIP route and closes the player;
- `seekToPositionKey` reaches the fragment's `seekTo` unchanged;
- the force-landscape flag still wins over the device class.